Invoking an operation can leave the responsibility context inconsistent. For methods without parameters, it is released without ever being set. If the method throws, it is never released. Asking for access roles also fails when the method has no operation annotation. Invocations should always pair set and release correctly, and unannotated methods should report no roles.

Right now `Responsible.handOver(instance.getClass())` is called only inside the branch that builds parameters. `Responsible.takeBack()` runs unconditionally after `ReflectionUtils.invokeMethod`. So a parameterless method gets a takeBack with no matching handOver, which probably pops something that belongs to an outer caller. And when the invoked method throws, takeBack is skipped, so the handed-over class lingers for whatever runs next on that thread. I'll move handOver out of the branch so it runs for every invocation, just before the call. Then I'll wrap the invoke in try/finally so takeBack always follows. Calling takeBack conditionally instead would still leak on exceptions.

Separately, `getAccessRoles` dereferences `operation` directly, which throws when the method lacks the annotation. Returning an empty array there fits the meaning "declares no roles". Tests should cover a parameterless invocation, a throwing method (the context is restored afterwards), and access roles on an unannotated method.